In the RecordSetPartTest case that enters an invalid album set name ("Ink paper"), the name is written by calling setText on the EditText directly. Enter it the way a user would instead, using the test's existing Shown helpers. That keeps the validation check meaningful and the test consistent with the rest of the suite.

Right now the test taps the first child of the RecordSetGroupLayout row and idles the main looper. It then finds the "dialog" fragment, casts the et_input_album_set_name view to EditText and calls setText("Ink paper") on it. After that it taps dialog_right_button and expects the toast "仅支持输入中文、英文或者数字". Everywhere else the test drives the UI through Shown (Shown.tap), so this one direct setText call is out of step. It bypasses whatever the helper does to simulate real input, probably focus and key or text-change handling, that the dialog's validation might rely on.

I'll replace it with Shown.type on the same view with the same string, which also removes the need for the cast. I should check that Shown.type takes a plain View and fires the listeners the dialog depends on. The assertions stay the same: the latest toast text and that no "Ink paper" row is stored in albumsets.